The native views in the Reverb UI still type their colors as the app-local ReverbPalette, while the shared garravan.ui.components library has its own color scheme type. Native views should take their palette from the shared library's scheme, so colors come from one source.

Today OnboardingFooterView keeps a public palette field of type ReverbPalette. Its onDraw reads that field into a local, skips drawing while it is null, and otherwise sizes its dots from dp values and colors them from the palette. The same ReverbPalette type runs through the nativeui package: environment objects, appearance data classes, SettingsSelectionInk, and bindPalette on the pull-refresh indicator. The aim is for all of these to use garravan.ui.components.NativeColorScheme, so the environment's palette changes type everywhere at once.

For this view the swap is small. I change the field and the local in onDraw to NativeColorScheme and import it. I am not adding an adapter from ReverbPalette, because a second type would keep the duplication alive. Whatever sets the palette field must now pass a NativeColorScheme, so its callers need a look. The null check stays as it is. The color slots this view reads probably have the same names on the new type, but I still need to check that. A test should confirm the footer still draws when given a scheme, and still draws nothing while the palette is null.